A clear-button text field reports each text change more than once. The field's own icon logic runs repeatedly, and an outside text watcher added through addTextChangedListener is notified twice or more per edit. Each change should reach the icon logic once and the outside watcher once. The styleable reference should also resolve against the current module's resources, so the field builds and reads its icons correctly.

Today every call to the overridden addTextChangedListener, including the constructor's own call with this, runs super.addTextChangedListener(this). So the view registers itself with TextView once per call. TextView also calls the class's onTextChanged directly on each change, because that signature matches the TextWatcher method. The icon update and the forwarding to textWatcher therefore run at least twice, and once more for every outside watcher added. The fix is to stop registering this with the superclass and rely on TextView's own onTextChanged call. The watcher == this check stays, so the constructor's addTextChangedListener(this) becomes harmless, and I keep that call. Only the last outside watcher is stored, as before.

The edge case I still need to check is beforeTextChanged and afterTextChanged. Once this is not a registered watcher, TextView will probably no longer call them. Whether the outside watcher still gets those callbacks depends on code elsewhere in the class, so I must read it before trusting the change. I also swap the fully qualified com.pelbelor.qiaokao.aphone.R.styleable for the module's own R, probably because resources now live under a different package. A test should type into the field with one outside watcher and assert exactly one onTextChanged per edit, and also check that the clear icon toggles.